The installment credit closure entry screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Showing and hiding the balance error, filling the payment info list, listening for account selection, and even the code comments all point at unclear names, so the comments about the submit flow no longer line up with the actual method. The screen should talk to the account selector, the list view and the selection listener through clearly named, meaningful APIs, with unchanged behaviour: the balance check still runs on selection and again on submit.

Today the activity implements an interface with the unclear name onFragmentStarted and receives account selection events through a method called write. It fills the payment info list by calling read on the list view with the result of a static helper, addDateInSeconds.MediaBrowserCompat$CustomActionResultReceiver, that turns the output data into list items. When the selected account cannot cover the closure amount, it calls accountSelector.b_ with the balance error string, and otherwise calls accountSelector.getDescription to clear it. None of these names explains its role, and two comments refer to getMediaId where they mean the submit path, which is onSubmit in this class.

The cause is simply that the collaborating types expose their behaviour under names that carry no meaning. The shared classes are being renamed elsewhere: the listener interface becomes EventListener with onEvent, the mapper becomes ComboItemMapper.toComboItemsFromOutputData, the list view gets addItems, and the selector gets showError and hideError. This activity has to follow those names, and it has to pass a second argument to setAccountCardContainer, which probably now takes an extra parameter; null matches what this screen needs, but I still need to check what that parameter means and that null is accepted without side effects. I leave RemoteActionCompatParcelizer and the remaining imports from the o package alone, since they are outside this rename.

I prefer renaming at the source over wrapping the odd names in local helper methods in this activity. Wrappers would only hide the problem in one screen while every other caller keeps the unclear calls, and the comments would still drift. Following the shared renames keeps the call sites honest and lets the comments name the real methods.

Behaviour must stay exactly the same. hasEnoughBalance still compares availableBalance to the closure amount with compareTo, so equal values with different scale, such as 100.0 and 100.00, still pass, and only a strictly smaller balance shows the error and returns false. onSubmit still runs the balance check before calling super.onSubmit, so a short account stops before any service call, and selections that are not a TransAccountMobileOutput skip the check. The listener still ignores the result of the check, because submit checks again. The comment about closureEntry needing to be set before the view is built, or a NullPointerException follows, stays true.

Besides the shared classes themselves, every other screen that implements the old listener or calls the old selector and list methods has to move in step, or the build breaks. Tests should pin down that selecting an account with a lower balance shows the balance error string, that equal balances at different scales pass and clear the error, that submit with a short account does not reach super.onSubmit, that a non-account selection skips the check, and that the payment info list is filled from getPaymentInfoList.